The lamp tab test opens the lamp screen directly, so it never checks the path a user actually takes: the lamp's row on home, its menu, then the study entry. It should drive that real path, so that a broken menu entry or an undeclared page gets caught.

DeviceMenuTest already has helpers. `entries(RecyclerView)` lays the menu grid out at a phone size, 480 by 1600, and collects its rows. `entry(DeviceBusinessActivity, String)` finds the row whose title text matches a label. Both are package-private static methods in com.tg.app.activity.device. LampTabActivityTest lives in com.tg.app, so it can't call them. I want it to open DeviceBusinessActivity from the home row's "more" button, find the study entry by its label and click it. For that it needs `entry`, and through it `entries`.

The smallest fix is to make both methods public. I'd rather not copy the measure/layout and label-lookup logic into the lamp test. Two copies could drift apart, and the lamp test would then be checking a different grid layout from the one the menu test checks.

Nothing changes in how the helpers behave. The lamp test itself should pin down three things: the study entry starts an intent that the package manager can resolve, the tabs open on the video page, and the statistics URL carries the user and device ids.